The audio player activity has several callback overrides whose parameters are named with single letters, such as i and j. Readers cannot tell what the values mean without looking up the superclass or Android documentation. This applies to the dialog click listeners, the toolbar swatch callback and onActivityResult. The parameters should carry names that say what they hold: which button was clicked, the background and foreground colours, and the request and result codes. The goal is code that reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Several overrides in this activity take their arguments as i and j, which hides what they mean. The DialogInterface.OnClickListener callbacks in showConfirmDialog for the file-save and write-settings permission requests switch on i. That value is the clicked button. The track info dialog's positive-button listener takes the same unnamed argument but never uses it. onToolbarSwatchReady(int i, int j) checks i against -1, stores it in toolbarColor and applies it as the music_controls background. It then passes j to applyThemeColor, so i is the background colour and j the foreground. onActivityResult(int i, int j, Intent) compares i with 50 to detect a return from the write-settings screen, then forwards both values to super. So i is the request code and j is the result code.

The fix is a rename only. I use which for the dialog callbacks, matching the Android framework's own name for that parameter. I use backgroundColor and foregroundColor for the swatch callback, and requestCode and resultCode for onActivityResult. I could also pull the literal 50 into a named constant, since the code hints at that. It is probably also used where the settings intent is started, though, so I'll leave it for now to keep this change to names and avoid touching call sites.

Every use inside each method body has to follow its parameter: the switch expressions, the -1 check and assignment to toolbarColor, the applyThemeColor argument, the requestCode == 50 check, and the arguments to super.onActivityResult. No reference can be left pointing at an old name, or the code won't compile. The switch cases, default branches and the pendingPermissionRequest and pendingPermissionResult handling stay as they are. The order in which onActivityResult checks canWriteSettings and resets the pending fields is also unchanged. Parameter names are not part of a Java override signature, so the @Override annotations still bind to the same superclass methods.

No new test is needed, because behaviour does not change. A successful compile checks the renames. A quick manual pass is still worth doing: confirm both permission dialogs still branch on the chosen button, the toolbar swatch still colours the controls bar, and returning from the write-settings screen still resumes the pending request.